The rationale dialog in RationaleDialogFragment is built through an unclearly named builder type, b.b.c.f_2.a_2, whose fields (a.l, a.h, a.i and so on) are set directly. It should use the public AppCompat AlertDialog builder API instead. This makes it readable and consistent with the other dialogs in the app. Its behaviour must not change.

Today onCreateDialog creates a builder of the unclear type b.b.c.f_2.a_2 and writes its params object directly. It clears a.l, which makes the dialog non-cancelable. It stores the positive and negative button text by calling getText on the resource ids, and hangs the same RationaleClickListener on both buttons. It sets a.g to the rationale message and then calls builder.a() to get the dialog. Each of these field writes maps onto a public AlertDialog.Builder call: setCancelable(false), setPositiveButton and setNegativeButton with the resource ids, setMessage, and create(). The other dialog sites (DeleteClickListener, AppSettingsDialog, the video activity) are moving the same way.

The listener tells the two buttons apart by the button id, so both must still be registered through the standard button setters. That way the ids it receives stay the same. The resource-id overloads resolve the text the same way the getText calls did. A test should check four things: the dialog cannot be cancelled, it shows both button labels and the message, and each button sends the matching id to RationaleClickListener.